The listener interface for camera property-value events has a misleading name. It is called TimingListener with a callback onTiming, and PTPActivity forwards those events to a hook named onTransferProgress. The name should say what the events carry, and all callers and tests need to follow.

Today, property-change events from the session thread reach callers through TimingListener. Each event carries a session id, a property code, a value and a value count. ShootingModesTest's watch helper registers one through activity.connection.service.addListener to collect the values reported for one code, dropping consecutive repeats. PTPActivity implements onTiming and hands the event to onTransferProgress, which clashes with the real transfer-progress path (TransferListener). HdrCaptureTask's comments also refer to onTiming. Nothing in the behaviour is wrong. The names just describe something else. I'm renaming the interface to PropertyValueListener with onPropertyValue, and the activity hook to onPropertyEvent. I'm not adding a new interface next to the old one, because two names for one event would keep the confusion going.

The CameraBinder.addListener overloads pick their target by the lambda cast. So every cast site has to change together: this test, LiveViewControlsTest, PTPServiceTest, HdrCaptureTask (including the null detach) and PTPActivity. Screens that override onTransferProgress probably need renaming as well, and I still need to check them. The existing tests already cover delivery of property values, so they should keep passing unchanged in meaning.